When this screen gets an error, showing the error dialog can crash or fail, because the dialog is not tied to the activity. The screen also keeps receiving EventBus events after it is closed. Error dialogs should appear reliably, and a closed screen should stop listening for events.

Inside a run() callback, when ZHFTDialog.dialogCount is 0, FazhanXXActivityNew builds a ZHFTDialog with getApplicationContext(). An application context has no window token, so calling show() on a normal dialog built from it usually throws BadTokenException. The fix is to pass FazhanXXActivityNew.this. I won't change the dialog to a system-overlay window type, because that needs an extra permission and isn't wanted here. One thing still to check is what happens if the callback fires after the activity is finishing. Showing a dialog then could still fail, so it is probably worth a guard on isFinishing() later.

The second problem is in onDestroy(). The activity presumably registers with EventBus somewhere, likely in onCreate, but nothing ever unregisters it. That keeps a destroyed activity alive and lets it get events. I'll call EventBus.getDefault().unregister(this) in onDestroy(). Before doing that, I need to confirm registration happens on every path, because unregistering an object that was never registered can log or throw, depending on the EventBus version. If it doesn't, I'll wrap the call in an isRegistered check.

A test should do two things. It should trigger the error path and assert the dialog shows without an exception. It should also destroy the activity and assert it is no longer registered.